Department lookups and updates for an id that does not exist end in a generic runtime failure rather than a clear "not found" answer, so clients cannot tell a missing department from a server fault. The bulk create from a list also lets two entries with the same name through, because it only checks names already stored. The spreadsheet import checks no names at all, so it can create a second department with a stored name. Missing ids should get a proper not-found response, and repeated names, ignoring case, should never produce a second department from either bulk path.

Right now `getSingalDepartment` and `update` both throw a plain `RuntimeException` when `findById` comes back empty. A plain `RuntimeException` probably reaches the client as a 500, which is wrong for a missing id. The controller probably already answers `NoSuchElementException` with 404, though I still need to look at it to confirm. If it does, the fix is to throw that type with the same messages. The existing comment on `getSingalDepartment` should say this, so nobody changes the exception type back.

The list-based bulk create loops over the entries and calls `findByDepartmentName` for each one. Nothing is written until `saveAll`, so that lookup only sees rows from earlier requests. Two entries in the same list with one name both pass and both get saved. The loop needs to remember the names it has already accepted. A `HashSet<String>` is the obvious choice, but it compares with case, and the name check in the database seems to ignore case. With a `HashSet`, "HR" and "hr" in one list would both be kept, while the same pair across two requests would be rejected.

So I use a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, which matches how the stored rows are compared. I prefer this to lowercasing the names by hand. I wrap the comparator in `Comparator.nullsFirst`, because a null name would otherwise throw inside the set instead of being treated like any other name. I combine the two checks in one condition. `listedNames.add` returns false when the name is already in the set, so a clash in the list adds a message to `dublicateMessages` just as a stored clash does. If the stored check matches first, the name is never added to the set. That does no harm, because any later entry with that name also matches the stored check.

The spreadsheet import skips rows with a blank name before `seqStart++`, so skipped rows use up no id number. A row whose name is already stored should be skipped the same way, before the increment, so the numbers stay without gaps. The new comment says this also catches an earlier row of the same file. That is only true if each row is saved as it is read rather than batched at the end. I still need to check how the import saves its rows, and if they are batched, that part of the comment is wrong. This path skips the row silently and adds no message, which matches how blank rows are handled.

Tests should check that a missing id in `getSingalDepartment` and in `update` throws `NoSuchElementException` and returns 404 through the controller. A list holding "HR" and "hr" should save one department and add one duplicate message, and two null names should not throw. A spreadsheet row with a stored name should be skipped, and the next row should get the number it would have had without that row.